The application's injection scaffolding uses ad hoc names, SLApplicationBase and AppInjector, that don't follow Hilt's generated-code naming conventions. I want it to use the names Hilt would produce for SLApp. That keeps it recognizable to anyone who knows Hilt, and consistent with the other Hilt-style wrappers around it.

AppEntryPointBase is the root component type. DaggerAppComponent.Builder.build returns it, and it implements several entry points plus AppInjector. The application base class, SLApplicationBase, casts the generated component to AppInjector and calls injectApp on SLApp. SLApp extends that base. The mechanism works, but the names diverge from Hilt's conventions of Hilt_<App> for the base and <App>_GeneratedInjector for the injector. That makes this code harder to match against Hilt documentation and other generated classes.

I'm doing a pure rename rather than reshaping the injection flow, so behaviour stays identical. The base becomes Hilt_SLApp, and the injector interface becomes SLApp_GeneratedInjector, still with a single injectApp(SLApp) method. Every reference has to move together: the implements clause here, the cast in inject(), SLApp's superclass, the Hilt_SLApp.this reference in the supplier, and the comments in AppEntryPointBase and DaggerAppComponent. Other references to the old names probably exist elsewhere and still need a look. The check is that the build compiles and that SLApp still gets injected exactly once in onCreate.